Saving an IncomeAgriculturalLand entry whose Id is already in the table currently fails with an error, so refreshed lookup data cannot be stored again. Re-inserting a row with an existing Id should instead overwrite the stored row, so reloading or syncing this list works without crashing.

The insertion adapter for IncomeAgriculturalLand builds its statement with INSERT OR ABORT into the `Id` and `NameHin` columns, and the comment next to it says plainly that a clashing Id makes the insert throw rather than overwrite. That is the cause of the failure: any second insert of the same Id, such as reloading the land list, hits the constraint and aborts. Changing the conflict clause to OR REPLACE makes SQLite delete the clashing row and write the new one, so the last write wins. I prefer this to catching the exception, or to querying first and then choosing update or insert, because it keeps a single statement and the bind logic stays the same.

The comment has to change with it so it describes overwriting. One edge case: REPLACE deletes the old row before inserting, which can matter for any foreign keys or triggers tied to this table; that still needs a check. This adapter is probably generated from the DAO's conflict strategy, so the DAO interface's insert annotation likely needs the matching strategy too. A test should insert a row, insert again with the same Id and a different `NameHin`, and assert that one row remains, holding the new name.